The push-notification entry screen misbehaves in two ways. A push without an item value still runs the item-specific action. And when the server answers after the wait fallback has already moved on, startup continues a second time. A push should trigger its action only when it names one, and startup should proceed exactly once.

Today the screen always runs the switch on item1. When the notification carries no item, item1 probably keeps a default value, so a case such as 0 can fire and try to open a browser on an empty link. The normal start below the switch runs anyway, so I only run the switch when flag says the item was read.

The startup race is separate. The wait fallback checks flgWait and falls back to the configured server settings, but it never clears flgWait. A late onServerResponse or onServerError then clears it and carries on, so startup happens twice. The fallback should clear flgWait itself, and both callbacks should return at once when it is already false. Whichever path runs first then wins. A guard on the callbacks alone would not work, because the fallback leaves the flag set. A test should deliver a response after the fallback and check that only one continuation happens. It should also check that a push without an item opens nothing extra.